The pen screen in the card editor returns the wrong image after the Clear button is used. If I draw a few strokes, press Clear, and then draw a new stroke, the pen image placed on the card should hold only that new stroke, sized and positioned to it. The erased strokes must leave no trace in its extent. Undoing a Clear should bring every earlier stroke back into the returned image as well. Today the placed image can span the wrong area, so pen drawings land misplaced or oversized on the card. This behaviour should be pinned down by tests.

The pen screen, PenEditorActivity, hosts a DrawingView inside canvas_layout. It has Clear (ll_clear), Undo (ll_undo) and OK (tv_ok) controls. On OK it finishes with a result intent carrying a "PEN_IMAGE" list of ClipArt. That ClipArt's x and width are in template units, not drawing pixels. The existing test only checks that one pen object ends up on the card. It says nothing about where that object sits or how wide it is. So the extent of the returned image is unguarded.

My suspicion is that the region cropped out of the drawing comes from state gathered over the strokes. That could be a running bounding box or the whole stroke history, and Clear probably does not reset or rebuild it correctly. Undoing a Clear is the mirror case. Whatever Clear discards or keeps must be fully restored, or the image comes back missing strokes. I still need to read how DrawingView records strokes and how Clear and Undo interact with that record before deciding where the fix goes. The likely shape is to derive the bounds from the strokes that are currently visible, rather than patch one counter in the Clear handler. Then Clear, Undo and any later Redo all stay consistent.

The tests drive the screen the way a finger would. A small helper sends ACTION_DOWN, one ACTION_MOVE at the midpoint, and ACTION_UP to the DrawingView through dispatchTouchEvent. This goes through the view's real touch handling instead of poking its internals. A second helper reads the result intent, asserts there is exactly one ClipArt, and converts its left and right edges back into drawing pixels. The scale for that is the drawing width over the width of template "T0002". Both tests need GraphicsMode NATIVE, because the image is built by actually rendering strokes into a bitmap. Without real rendering the crop would have nothing meaningful to measure.

The first test draws two strokes near the top-left, in the 10 to 60 range, and presses Clear. It then draws one stroke from 200 to 220 and presses OK. It asserts the left edge is above 150 and the right edge is between 210 and 260. The second test draws a stroke near 10 to 30 and one near 200 to 220, then clears, undoes and presses OK. It asserts the left edge is below 30 and the right edge is again between 210 and 260. The bounds are deliberately loose. The stroke width and any padding around the crop push the edges outward, and the test should not be tied to exact pixel arithmetic. Only the left edge separates the buggy and correct behaviour in each case. The right edge guards against an image that stretches far beyond the drawn strokes.

Edge cases worth watching in the fix are Clear on an empty drawing and Clear followed by OK with nothing drawn. It is unclear whether the screen should then return an image at all. Other cases are several Clears in a row, and Undo past a Clear into strokes drawn before it. A stroke that is only a tap, with no real extent, also needs care. The two tests cover the main Clear and Undo paths. The rest deserve a check in the code even if they are not all tested now.

Test support is needed too. I have to add imports for MotionEvent, DrawingView, GraphicsMode and ArrayList. The tests also rely on the existing CardEditorActivityTest.find and DesignContent.tap helpers, and on the startFrom and context members already in this test class. The production change itself sits in the pen screen or its drawing view and has yet to be worked out once I have read them.